The patch summary test creates a technician and an Administrator by packing each user's name and role ID into one colon-joined string, then splitting it apart twice. That breaks silently if the tag or a role value ever contains a colon, and the code is harder to read than it should be. Each user's name and role should be kept as separate values, with the test's behaviour otherwise unchanged.

Right now the loop in PatchSummaryTimesTest builds entries like tag + "t:" + role and tag + "a:" + administrator. It splits once to get the login name and again to get roleListDCAuth. The role comes from a trimmed response body and the administrator ID from a UMRole query, and neither is checked for colons. If the tag or either value held a colon, the name or the role would come out wrong, and the failure would surface far from its cause, in the addUser post or the AaaLogin lookup. Switching to another delimiter only moves the risk. A String[][] of name/role pairs removes the parsing entirely, and the request body can take user[0] and user[1] directly. The rest stays as it is: the salt fetch, the remote-office scoping built from office and tag, the "success" check, and the LOGIN_ID lookup by name.

In PatchUtil I am also renaming the local flag admin to allComputers. It is set from SYMClientUtil.isUserInRole(request, "All_Managed_Computer"), not from any Administrator check, and the test comment says the rule is that role. The old name hid that distinction, which is exactly what this test is about. The rename leaves the choice between CustomerPatchReports and TechnicianPatchReports, and the TECH_ID filter, unchanged. The test should still confirm that both users are created scoped to the office and then exercise that rule. The restructuring only has to keep the same two name/role pairs.